The click-forwarding class the bindings rely on sits in a bare top-level package named callback, with names unlike the rest of the app. Move it into the app's own package namespace, rename it to match, and update every binding that uses it so the build keeps compiling.

Right now every binding implementation, FragmentOpenVipBindingImpl among them, implements callback.BindingClickListener.ClickHandler. Each creates its click callback in the constructor with new callback.BindingClickListener(this, 1), just before invalidateAll(). That class forwards a click and its source id to _internalCallbackOnClick, and the binding chooses the action from the id. The bare callback package sits outside com.talsalia.ppthome, so it can collide with other packages and looks out of place. I'm moving the class to com.talsalia.ppthome.generated.callback, renaming it OnClickListener and its nested interface Listener. The method signature stays _internalCallbackOnClick(int, View), so each binding's dispatch body needs no edit.

In this file I use fully qualified names. A simple import of OnClickListener might be confused with View.OnClickListener wherever that is also named. Only the implements clause and the constructor call change. Every other binding has to move in the same step: FragmentHome, ResDetail, Catalogue, SoftDetail, ResDownload, HomeFragmentBinding and PptDetailFragmentBinding, plus probably a few more. A single one left on the old name breaks compilation. A compile check catches that. A click test on btnPay that confirms openVip() still fires would cover the behavior.